The close-book animation presenter on the shelf no longer compiles against the reworked shelf UI contract. That contract now exposes its root view, recycler view, refresh layout and pendant as properties, and the helper APIs it used to rely on have been replaced. The old main-service lookup is gone, as are the cell data accessors. The presenter should build again and keep working the same way. When the reader is closed back onto the main screen, the book cover should still fly back into its slot on the shelf. The animating flag must also stay readable and writable by callers.

Right now `CloseBookPresenter` decides whether to play the close-book animation by comparing the top activity's `localClassName` with `MainService.get()?.getMainActivityName()`. It also requires a background bitmap and a non-empty bookId. It then walks `shelfUI.shelfRecyclerView().allCells`, reads each cell's `data`, and matches a `ShelfBookInfo` by bookId. For that position it asks the layout manager for the item view and pulls `bookCoverView` off any view that implements `BookCoverContract`. The overlay `BookCoverView` is created from `shelfUI.context` and attached to the decor view of `shelfUI.activity`. None of those accessors exist in the same form any more. The shelf UI interface now has `recyclerView`, `refreshLayout` and `pendantComp` as properties. `getActivity()` and `getContext()` are derived from `rootView`, and cells carry `viewData` and `viewClass`. The other presenters, such as `ShelfBooksOperatePresenter`, are being moved to the same shapes at the same time.

So this is mostly a mechanical port. I'll switch to `shelfUI.recyclerView`, `recyclerCell.viewData`, `shelfUI.getContext()`, `shelfUI.getActivity()`, and `getBookCoverView()` on the contract. The main-activity check moves off `MainService` onto `ReportService.get().channelName`. I still need to confirm that this value really matches what `localClassName` returns for the main activity. If it doesn't, the guard silently never passes and the animation just stops playing, with no crash to flag it.

One behavioural detail is nullability. `getActivity()` on the contract now returns a non-null `Activity` via `ActivityHelper.getActivity(rootView)!!`. So the decor-view lookup becomes a plain `let`, not a safe call. That means if `rootView` is detached from any activity when the overlay is added or removed, I now get an exception instead of a skipped step. Both call sites only run while the shelf is on screen, so this is probably fine. It is still the spot I'd look at first if something breaks after reader exit.

I'm also collapsing the private `animating` field and its hand-written `isAnimating()`/`setAnimating()` pair into a single `var isAnimating` property. On the JVM, a Kotlin property named `isAnimating` compiles to `isAnimating()` and `setAnimating()`, so Java callers keep the same signatures. Kotlin callers that invoke `isAnimating()` as a function will stop compiling and need to use property access, so I have to search for those. Inside the presenter, the early assignment stays in place. The flag is still set to true before the cover lookup, so it stays true even when no cover view is found and `initCloseBook` never runs. I'm not changing that here.

For tests, I want one case where the top activity matches and a bitmap and bookId are present. There, `isAnimating` becomes true, and `findCoverViewAt` returns the cover for a visible `BookCoverContract` cell. It should return null for a position scrolled off screen and for a view of another type. I also want a case with an empty bookId or a missing bitmap, where nothing happens and the flag stays untouched. Finally, the overlay is added at most once across repeated calls and removed from the decor view afterwards.